On the itinerary summary for a multi-leg booking, the transaction fee and the total to pay include only the first leg's fee. Every other leg's fee is left out. That understates what the passenger will be charged. The summary should show the combined fee of all chosen legs and count that combined fee in the total.

Right now fillItems parses the transferred trip list and puts the first leg straight into tripInfo. That is fine for the fare details and passenger number, because SearchResultsVM copies those onto every leg. Fees are different: each leg carries its own. So whatever reads tripInfo's transactionFees, probably the fee row and the total binding, sees only the first leg's fee. Simply mutating the first leg's transactionFees would also change the object that stays in tripInfoList and feeds summaryTrips. To avoid that, I build a fresh SearchTripResponse.TripInfo. It copies fateDetails and passengerNumber from the first leg, and its transactionFees is the sum of calculatedTransactionFees across tripInfoList.

Edge cases. A null or empty list still leaves tripInfo null. A single leg yields that leg's own fee. Nothing else on TripInfo is copied, so I still need to check that the summary layout reads only those three fields. A test should give two legs with different fees and assert that the displayed fee and the total use their sum, while the fare shown is still the first leg's.